The loading-dialog field in the coupon center activity is named `loadingDialog30`. Several other activities use the same pattern with their own numbered names, such as `loadingDialog19`, `loadingDialog18` and `loadingDialog40`. The numbers carry no meaning, and they make it look as if each screen holds a different kind of dialog when each one just holds the result of `getLoadingDialog()`. Give the field a plain, consistent name in this activity, as in the sibling activities, so the code reads the same everywhere. The coupon center must behave exactly as it does now.

Right now the activity keeps one `AlertDialog` field, `loadingDialog30`, and assigns it from `getLoadingDialog()` during setup. `loadCouponCenter` shows it before calling `getCouponCenterData`, and the coupon-claim path shows it before calling `apiInterface.getCoupon`. Every callback checks that the dialog is non-null, that it is showing, and that the activity is not finishing before it dismisses it. That covers the claim's `handleResponse` and `onError` and the center load's `onFailure` and `onResponse`. `onDestroy` dismisses the dialog and sets the field to null.

Nothing is broken. The problem is the name. The trailing "30" tells a reader nothing, and the sibling activities carry their own unrelated numbers (19, 18, 40) on a field that serves the same purpose. Someone moving between files has to re-learn the same idea under a new name each time, and a search for how loading dialogs are handled finds nothing in common. I want every activity to call this field `loadingDialog`.

A rename is better than the other option the code hints at, which is moving a shared field into `BaseActivity`. Every subclass already calls `getLoadingDialog()` and keeps its own field. Pulling the field up would change ownership and lifecycle for every activity at once, and it would need care in each `onDestroy` that nulls the reference. That goes beyond a naming cleanup. A per-file rename keeps behavior identical and needs no further review. I should still check whether `BaseActivity` or any interface already declares a member called `loadingDialog`. If it does, the private field here would shadow it, which would compile but could confuse readers. I'll look before settling on the name.

The logic has to stay exactly as it is, because some of it is subtle. In the center load's `onResponse`, the `else { return; }` branch drops the response when the dialog is no longer showing, and the claim's `handleResponse` ignores the result in the same case. Both depend on `isShowing()` on the same field. A rename keeps that gating unchanged, but I must replace every reference so that no callback still points at the old identifier. The compiler will catch any I miss, since the old field will no longer exist. Comments in other files refer to the dialog by name, as in ClassifyActivity's note that both requests share the dialog. Those comments need the new name too so they don't go stale.

The same rename applies to the other activities with numbered fields, each in its own file: CollegeAntFameActivity, ClassifyActivity, NewYearCollectionCardActivity and probably more. Because every field is private, no cross-file references should break. Still, a project-wide search for `loadingDialog` followed by digits is worth running to make sure nothing, such as a reflective lookup or a test, refers to the old names.

No new behavior needs testing. What matters is that behavior stays the same. A build confirms that every reference was updated. A quick manual or instrumented check of the coupon center should confirm that the dialog appears on load and on claim, that it closes on both success and failure, and that pressing back mid-request still leads to a clean `onDestroy` that dismisses and nulls the field without a crash.